The reload-time component no longer builds against the reworked entity message-subscription API: its four handlers for spawn, shot, shot-permission and immediate-reload messages are passed in a form the API no longer accepts. It should compile again and keep the same reload behaviour.

ReloadTimeComponent subscribes through entity.on and passes each lambda positionally, as the second argument inside the parentheses. The subscription function probably now has other optional parameters before the handler, such as priority and dispatchOnce, which other callers use by name. So a positional second argument no longer binds to the handler. I could move each lambda outside the parentheses as a trailing lambda, the style some call sites use. I will name the argument handler instead, because OnlyActiveWeaponFire, PlaneMuzzleFlashEffects and ArtilleryShotEffects are being updated the same way and I want the components to stay consistent.

The handler bodies stay exactly the same. SpawnMessage resets reloadTimeEnd to 0. ShotMessage sets it to world.physicsTime plus reloadTimeMs. IsShotAllowedMessage denies while time is strictly less than reloadTimeEnd. ImmediateReloadMessage sets it to the current physics time. A test should pin down three cases. First, a shot at 5000 with reloadTimeMs 2000 is denied at 6999 and allowed at 7000. Second, after an immediate reload a shot at the same physics time is allowed. Third, a spawn clears any pending reload.